The composable classes in the recipes screens spell out Kotlin runtime types in full at every use. CategoryChipsItem writes kotlin.jvm.functions.Function3 and Function0 and kotlin.Unit inline, and sibling files do the same with Intrinsics and the other function types. This makes long call lines hard to read and review. These references should read as short names through ordinary imports, and behaviour and signatures must stay exactly as they are.

Right now CategoryChipsItem implements kotlin.jvm.functions.Function3 by its full name. It casts the "All" chip action and each per-course chip action to kotlin.jvm.functions.Function0 before handing them to RestaurantComposables.FilterChip, and it returns kotlin.Unit.INSTANCE at the end of invoke. Nothing is wrong at runtime. The qualified names are only noise, and they make the FilterChip calls and the class header harder to scan. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 and use the simple names. That is enough for this file. A blanket kotlin.jvm.functions.* import would cover every arity at once, but the other files I'm touching (IngredientsItem, PhotoEmptyContent, ToolbarContent, RecipeScreensKt) use explicit single-type imports, so I'll match them.

Before I rely on the short names I need to check that none of them clash with a class in this file's own package or with an existing import. A same-named type there would be silently shadowed by the Kotlin one, or make the import fail to compile. The existing imports are app.filter.RecipeRow and java.util types, which don't conflict, but the package contents still need a look. The change is purely lexical. The case 0 / case 1 dispatch, the composer group calls and the FilterChip arguments stay the same. A clean compile is the main check. Any existing behaviour test for the chip row, such as the "All" chip and the per-course selection state, should still pass unchanged.